View lookups in the task list adapter's view holder refer to IDs through `R.ResourceIds`, while the rest of the codebase is moving to the standard `R.id` class. These references should use `R.id` so they stay consistent with the generated resource class and keep compiling.

The view holder in `TaskAdapter2` binds its avatar, name text, badge, count text and action button by calling `findViewById` with constants from `R.ResourceIds`. Other views in the project, such as `ReceiveRewardView`, `TabItemView`, `ChatInputView` and `GiftGridView`, are getting the same treatment. They use either `R.ResourceIds` or `R.ViewIds` for what are ordinary view IDs. The normal place for those is `R.id`, and mixing several holder classes for the same kind of constant is confusing. It probably breaks the build once lookups are consolidated under `R.id`.

The fix is to point each lookup at `R.id` with the same field names (ggvvrr, ggvvzz, ggvvxx, ggvvyy, ggvvqq). The casts and assignments stay untouched. I don't add an alias or wrapper class, because that would keep the nonstandard path alive. I still need to check that each name exists under `R.id` in the layout this holder inflates, and that any remaining `R.ResourceIds` usages elsewhere get migrated too. A test that inflates the item layout and confirms all five views resolve to non-null instances of the expected types would pin this down.